Closing the monitoring screen's slide-up panel, both by tapping it and from the main activity, depends on a listener referenced by an unclear name, `MainScreenHolder$5`, that is not a properly declared type. I want one clearly named, shared listener that marks the panel closed when the slide finishes, so both close paths build and behave the same.

When the panel is open, the click handler in MainScreenHolder slides from openY to closedY and passes `new MainScreenHolder$5(MainScreenHolder.this)` as the animator listener. MainActivity builds its own ObjectAnimator from openY to closedY and attaches `new MainScreenHolder$5(holder)`. The open path uses an inline AnimatorListenerAdapter. The `$5` name is unclear and is not declared as a normal nested class here. So both close paths depend on something fragile, probably something that will not compile as written. Its job is simple: once the slide ends, set `panelOpen` to false on the given holder.

An anonymous class, like the open path's, will not work, because MainActivity has to create the same listener from outside. So I'm declaring a static nested class, PanelClosedListener, that takes the holder explicitly and sets `holder.panelOpen = false` in onAnimationEnd. It is static because MainActivity has no enclosing MainScreenHolder instance. It is package-private, which should be enough for MainActivity, but I need to confirm that both classes share a package.

Both call sites switch to the new name. Any other references to `MainScreenHolder$5` elsewhere also need a look. MainActivity reads `MainScreenHolder.instance` without a null check, and that still deserves a look.

A test should check that after the close animation ends, `panelOpen` is false on the holder that was passed in, for both the tap path and the activity path.